The notification store leaks database instances. Saving notifications, looking up existing ones, and removing a single notification each open a Realm instance that is never closed. If saving fails partway, it still reports ids as deleted. Realm instances need to be released reliably, and a failed save should report nothing deleted.

In the save path, the loop over incoming notifications calls findById(notification.id) before the transaction starts, so that each copy keeps its existing isResolved flag. I think that lookup opens its own Realm instead of using the one the method already holds, and that instance is never closed. The method's own realm is not closed either, on success or on failure. In the catch block the transaction is cancelled but idsToDelete keeps whatever it had gathered, so callers probably act on deletions that were rolled back. remove() is worse: it opens one default instance to run executeTransaction, then opens a second one inside the block to do the query, and closes neither.

My plan is to pass the existing realm into findById, which probably means findById needs an optional realm parameter; I still have to check its signature and its other callers. I will clear idsToDelete in the catch block and close the realm before returning. In remove(), I will wrap the instance in use {} and query through the transaction's own realm argument. Tests should check that a failed save returns an empty list and that the resolved flag is still preserved.